The InMobi ad descriptor does not compile. It imports and references the InMobi interstitial listener under a dollar-sign name, which javac rejects because it is not the nested-type name. It also builds an adapter class that the bridge no longer defines. The descriptor should compile against the current InMobi SDK and the current bridge, with the same availability check and adapter creation as before.

In this descriptor, the availability check either loads a class by string or touches the interstitial listener class as a class literal, so that a missing SDK throws and lands in the catch that returns false. That literal, and the import above it, spell the nested interface as InMobiInterstitial$InterstitialAdListener2. The dollar form is the binary name, not a valid source name, so javac cannot resolve it. The factory path also returns AdEventBridge.InMobiAdapter when the SDK is present. The bridge's SDK-backed subclass is now AdListenerRegistry, whose interstitial wrapper implements InMobiInterstitial.InterstitialAdListener2. InMobiAdapter probably no longer exists there, so that needs a look.

The smallest fix is to import the outer InMobiInterstitial type and reference the nested interface with dot syntax in both branches of the check. The alternative of Class.forName with the binary name would keep the dollar form legitimately, but it would change how the check fails. The class literal keeps the same throw-and-catch behaviour. The adapter construction should switch to AdListenerRegistry, with the same decoded name and agent arguments. A test should confirm that isSdkAvailable returns true when the SDK is on the classpath and that the factory then yields an AdListenerRegistry instance.